In the pending posts list for a class, tapping an attachment, a viewer/counter link, or a submitted-file entry on a pending post crashes the app with a not-implemented error. Moderators need to inspect a post's attachments and viewers before approving or declining it. These actions should behave the way they do on the regular class feed, not crash.

ItemPendingFeedController implements ItemFeedGroup.Callback, but only approve and decline reach the fragment through its own Callback. The handlers for onPreview, onCounterView and onPreviewSubmittedFile are TODO("not implemented"), so any tap that calls them throws NotImplementedError. That is the cause of the crash. Turning those handlers into no-ops, as onComment and onLike already are, would stop the crash. But a moderator really does need to open the file or see who viewed the post. So I'll add the three methods to the controller's Callback, have the controller forward to them, and implement them in PendingFeedFragment.

In the fragment, onPreview calls viewModel.previewAttachment with "classfeed", the item id, the log type as a string, and classId. onCounterView navigates to ScreenKeys.COUNTER_VIEW with FeedFragment.CLASSFEED, and onPreviewSubmittedFile navigates to ScreenKeys.SUBMITTED_FILE, passing the view's coords (falling back to 0) plus the ids. These probably mirror the regular class feed, which I should compare against. feedItem.id!! in onCounterView will throw if an id is ever null. Other implementers of ItemPendingFeedController.Callback, if any, must add the new methods. A test should open a class's pending feed and tap each of these actions, checking that the app does not crash and that the preview or the expected screen appears.